The listener classes behind the address form's country and state pickers have generic names (country item click, country dismiss, country cancel, state dismiss, state cancel). Other screens in the same package, including the new country and language selection flow, need similar listeners, so these names are likely to clash or be confused. Give the address screen's listeners distinct, screen-specific names without changing what any picker does.

Right now the address screen wires its pickers to separately declared listener classes. Each country row in the adapter gets a CountryItemClickListener built from the adapter, view holder, position and item. The country dialog uses CountryDismissListener when it is dismissed and CountryDialogCancelListener on its exit button. The state dialog uses StateDismissListener, which takes the country, and StateDialogCancelListener on its exit button. The names say nothing about the address screen, so they probably collide with, or are easy to mix up with, the listeners that the country and language selection screen and the other screens in the package now need. I will rename them to names that tie them to the cart address flow. The numbered forms suggest an unsuffixed name is probably already in use, which still needs a check.

Nesting these listeners inside the activity or using fully qualified names would also avoid a clash. But renaming keeps them top-level and matches what the other screens are doing. The constructor arguments stay exactly the same, so behaviour should not change. Besides these call sites, I have to rename the class declarations themselves and search for any other references. A test should check that the project compiles, that tapping a country row still selects it, that dismissing or exiting either dialog still works, and that the state dialog still receives the chosen country.